The start-up tests and the My Music tests each carry their own identical copy of the helper that switches the simulated device network between connected and offline. Two copies can drift apart, and any new test suite would need a third. The network switch should exist once, in the shared test harness, so that every suite uses the same one.

Today the package-private `Flow` class in the start-up tests has a static `online(boolean)`. `MyMusicTest` has a private static copy that is word for word the same. Each one takes the `ConnectivityManager` from `RuntimeEnvironment.getApplication()`. Through the Robolectric shadow it then sets the active network info to a connected wifi `ShadowNetworkInfo` when the argument is true, or to null when it is false. I'll move this into `AppHarness` as a public static method, since both suites already depend on that class. `Flow` is package-private and cannot serve other packages, and `MyMusicTest` is a test class, not a shared home.

The method body stays exactly as it is, so the behaviour does not change, including the null meaning "no network". In `Flow`, the `Context`, `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo` imports were used only by this helper, so they go. `AppHarness` gains those imports. In `MyMusicTest`, the call becomes `AppHarness.online(false)` and the same imports are dropped. The start-up tests that called `online` through `Flow` probably live in other files and will need to be pointed at `AppHarness` too. Since nothing behaves differently, the existing offline and online tests are enough to confirm the move.